The challenge screen's progress calculation stores the practice-finish count in a throwaway local, `temp`, only to use it once. This is part of a broader cleanup removing single-use temporaries across the app. The displayed percentage and the play-icon behavior must stay exactly as they are.

In the challenge list, when `practiceFinishNumber.get(0)` is nonzero, the code copies it into an int `temp`. It then computes `percentComplete` as `temp * 100f` divided by `ProgressTrackingHelper.ChallengeModal.NUMBER_OF_QUESTION`. The local adds nothing, so I'll use the getter directly in the expression. The same inline-the-temporary cleanup is being done in the flashcard fragment factory, the widget PendingIntent helper and the speech listener toasts.

The point to check is numeric behavior. `temp` was an int, and the getter probably returns an Integer that unboxes. Either way, multiplying by `100f` promotes to float before the division, so there is no integer truncation and the value is identical. The comment about 3 of 10 giving 30 still holds, and so does the `percentComplete == 0f` check for the play icon. Nothing else changes: `get(0)` is still called twice, as it was before, which is harmless for a list read. A test should pin the zero case to the play icon and a partial count like 3 of 10 to 30.